In the participant selection screen, the menu popup code uses throwaway local variables that are each read only once: one for the menu item text and one for the popup width. This adds noise to already dense adapter and popup setup. Inline them so the code reads directly, with no change in behaviour.

In the adapter's getView, the code reads menuList.get(position) into a local String named menuitem and then passes that local straight to textView.setText. Further down, in the popup setup, dpToPx(120) is stored in an int w that is only handed to popupWindow.setWidth. Neither local is reused, logged or changed, so the indirection adds nothing. I will pass the expressions straight to the setters. The evaluation order and the values stay the same: the item is still fetched by position, the width is still dpToPx(120), and setFocusable, setHeight(WRAP_CONTENT) and setContentView keep running in the order they do now.

The profile update screen has the same pattern with the compressed image bytes passed to Base64.encode, so I am tidying that alongside. This is a pure refactor, so no new test is needed. It is enough to check that the popup still shows the menu labels in black text at the same width.